Fragments built on BaseFragment2 reach the action bar through three different accessors: getActionBarHelper(), getCompatActionBar() and getActionBar(). This makes it unclear which bar a fragment is actually driving, and it invites inconsistent behaviour. Every fragment should show, hide and set custom action bar views through the single support action bar accessor, so action bar handling is uniform across the app.

In NewsDetailFragment the custom title bar goes on through getActionBarHelper().setCustomView and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). The same accessor hides the bar after a trade order is placed from the popup menu, and also shows or hides it depending on isComposite and CommonInfo.showMode. Other fragments reach the bar differently. BaseStockOptionList uses getCompatActionBar(), and OverSeaFragment, FinanceListMenuFragment, LotteryWebFragment and CooperationAreaFragment use getActionBar(). I want one path, getSupportActionBar(), in every place. I am not going to keep a helper wrapper or fold the others into getActionBarHelper().

The swap in each file is mechanical and keeps the call order as it is: setCustomView and then setDisplayOptions here, the reverse in PatentInfoFragment and elsewhere. I still need to check that getSupportActionBar() is reachable from BaseFragment2 and from NewsListFragment subclasses such as StockNewsPagerFragment. I also need to check that the ActionBar import matches the support type, so DISPLAY_SHOW_CUSTOM resolves. It could return null when the host activity has no support action bar, so that needs a look. Other callers across the project still need converting. A test should confirm the custom view appears when the fragment is composite, and that the bar hides after an order is placed from the menu.